Classes across the app get their logger from a logging facade named LoggerKt2, and the ExtendedNetworkSettingsViewModel ends its discovery subscription through a cryptic single-letter method, k(). Both names are hard to read and to maintain. We want every class to get its logger from LoggerKt, and the discovery subscription to be stopped with the standard RxJava unsubscribe() call, with logging and discovery behaving exactly as they do today.

In ExtendedNetworkSettingsViewModel the static TagLogger is built with LoggerKt2.getLoggerForClass, and the same pattern shows up in FileUtils, AccountUtils, GlideConfiguration, ComplexColorPicker, the REST mappers, ErrorUtils, DeviceNetworkUtils and BaseControlDialogModel. The plan is to point every one of them at LoggerKt.getLoggerForClass, changing only the import and the static initializer. The method name and its class argument stay the same, so each class keeps the same logger, and TagLogger stays the field type.

The suffixed name is confusing: it is unclear why "2" is there, and keeping two spellings invites drift. I could leave a forwarding alias in place, but a clean rename across all callers is simpler, and the compiler will flag any caller I miss. I still need to confirm that LoggerKt exposes getLoggerForClass with a matching signature, and to check the other callers.

Separately, once a discovery result matches the expected address, the view model calls discoverySubscription.k(). It is unclear what k() is. The intent, stated in the comment next to it, is to stop discovery before calling enableConnectionManager, so I will use rx's Subscription.unsubscribe(), which says that directly. A test should check that a matching discovery result unsubscribes the subscription and re-enables the connection manager for that appliance identifier.